The school notice list crashes when a page of notices is inserted before anything is shown. With an empty list, the date-header logic reads the item before the first one and fails. The first page should load normally and begin with a date header.

Right now insertView in SchoolNoticeFragment seeds datePart1 from the item at insert_start - 1 in noticeList_SC_2, then walks from insert_start to insert_end and compares each item's date part with it. The Javadoc says insert_start must be at least 1. When the first page is inserted, insert_start is probably 0, and get(-1) throws. I'm keeping the comparison loop and the seeding idea, because seeding from the previous item is what stops a page that continues the last shown date from adding a duplicate header.

The fix is to seed datePart1 only when insert_start is greater than 0 and to use null otherwise. The first item's date part is then compared with null. Assuming equals returns false, that item gets a header. I'll update the comment to describe the zero case. A test should check that inserting from 0 into an empty list gives a header on the first item. It should also check that a later page whose first date matches the previous item's date adds no new header.